The app component still exposes an injection entry point for UserViewHolder, even though that view holder has no injected members and nothing needs to fill it. It should no longer be an injection target. That keeps the dependency graph limited to classes that really receive dependencies, and stops callers from invoking a no-op.

Right now the AppComponent interface declares inject(UserViewHolder), and AppComponentBuilder implements it as an empty method. Its own doc comment says UserViewHolder has no injected members, so there is nothing to fill. The method does nothing, but it still makes the DI layer depend on the adapters' view holder package. It also suggests that view holders take part in injection when they don't. I'm removing the declaration from AppComponent, the override from AppComponentBuilder, and the UserViewHolder import from both. The inject(TermsOfServiceFragment) entry point and the Builder stay as they are.

I could keep the method as a harmless no-op, but that would leave a misleading API in place. Before removing it, I still need to search the project for any call to component.inject on a UserViewHolder, probably in the holder's constructor or an adapter. Any such call has to go, or the build breaks. A compile of the module is the main check. Beyond that, a test only needs to confirm that UserViewHolder still binds users correctly without injection.